Screens call stateLayout.setState with bare numbers: 0 for content, 1 for loading, 2 for empty, 4 for network error. A reader has to remember or look up what each number means, and a typo goes unnoticed. The calls should use the state names StateLayout already defines, with no change in behaviour.

In this fragment, initView puts the state layout into loading with setState(1). The response callback calls smartRefreshLayout.finishRefresh() and then setState(0) before it checks result.getStatus(), so any server reply clears the loading view. The numbers carry no meaning at the call site, and other screens use the same numbers (2 for empty, 4 for network error) in the same way. I want to switch to StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. The misspelled LOADDING is the name StateLayout uses, so I keep it rather than rename it in this sweep.

The change should not alter behaviour. That depends on each constant holding the value it replaces, so I still need to confirm that in StateLayout. The same swap is needed in every activity and fragment that passes a literal. The comments that mention "1" and "0" could be reworded to match. Tests are probably not needed, but a simple check would pin each constant to its old value.